The public field that holds the schedule box on InstallmentsSelectionBinding is named scheduleBox, which does not match the name callers and subclasses expect. Expose the same InstallmentsScheduleBox view as `schedules`, so that code using the binding compiles against a consistent field name.

Today InstallmentsSelectionBinding declares a public final InstallmentsScheduleBox field called scheduleBox. Its constructor assigns it from a parameter of the same name, next to firstRadioButton and secondRadioButton. I want the field to be named schedules. The constructor parameter can stay scheduleBox, because the doc comment says argument order is the contract with the subclass, and renaming only the field leaves that order untouched. Keeping the parameter name also means subclass constructors need no edits.

Every use of the old field has to follow. CartHeaderRadioBinding calls this.scheduleBox.setTag(null), which becomes this.schedules.setTag(null). In the same file the setRootTags call becomes setRootTag, and I also add setVariable and onFieldChange overrides there. Other users of scheduleBox probably exist, so I still need to search the project for them. A compile of the binding and its subclasses is the main check. A test could confirm that schedules refers to the view passed in as the scheduleBox constructor argument.